The cart charge view model refers to RxJava types and operators by short names whose meaning is unclear (m, b, e, c, d_). They do not resolve against the RxJava API the project uses, so the class is hard to read and probably does not build. I want it written against the real library names so it compiles and its intent is obvious. The free-shipping hint and remove-coupon behaviour should stay as they are.

Right now removeCouponObservable is typed as m<Unit>, and the free-shipping campaign lookup runs through b, b, e and c before reading campaign.threshold. triggerRemoveCouponSubject hides couponRemoveVisibility and then calls d_(Unit) on the subject. From context these can only mean Observable, filter, filter, map, subscribe and onNext. The first filter ignores the emitted list and passes only when cart.discount is null or its amount is 0. The second keeps non-empty lists, and the map picks the first campaign. I am swapping each short name for the RxJava name, io.reactivex.Observable included, and leaving the predicates and ordering exactly as they are.

The same short-name problem runs through the other view models, which use ObservableField, PublishSubject, FlexibleAdapter and Provider. This file should match them rather than wrap the library or add aliases. Aliases would keep the unclear names alive. There is one more call site to fix: configService.isFreeShippingPartner() is called like a method, but ConfigService probably exposes it as a Kotlin property. I still need to check that declaration before I drop the parentheses.

A test should pin down a few cases. A free-shipping partner gets the hint text but couponHintVisibility stays GONE. A non-partner with a threshold above the items price gets VISIBLE. A cart with a non-zero discount, or an empty campaign list, leaves the hint untouched. Finally, triggerRemoveCouponSubject should set couponRemoveVisibility to GONE and emit exactly one Unit on removeCouponObservable.